The code that stores and reads preferences is being moved from the old PreferenceUtil helper to PreferenceStore. LocalLoginActivity still writes the gateway's device id through PreferenceUtil. Point it at the new store like every other caller, so the whole app reads and writes the same place.

Today, after a successful local login, LocalLoginActivity clears the cached plugins. It then writes result.getDeviceId() through PreferenceUtil.putString under three keys: "mac", "last_cloud_mac" and "LOCAL_ONT_MAC". After that it loads the 5G SSID index and saves the login type. Readers elsewhere, such as SystemInfoHolder, OntGatewayPresenter and NetQualityQuery, now read "last_cloud_mac" through PreferenceStore. GatewayLoginHelper reads "mac" the same way. So this activity has to write through the same class, or those screens could miss the gateway that was just logged in to, probably depending on whether the two classes share backing storage.

The fix is a plain swap of the import and the three calls. I keep the same key names and the same order: clear the plugins first, then write the id, then call load5gSsidIndex. I am not merging the three keys into one, because other callers still rely on each key. I should search the remaining files for leftover PreferenceUtil uses. A test should log in locally and check that all three keys read back the device id through PreferenceStore.